The credit balance display crashes when the cached balance string has no decimal point, for example "12345". Such values should display as the whole number. Separately, a failed request in the loan flow currently fails silently, and the user should see the error.

When a cached balance string exists, the display code takes AppContext.getInstance().getCreditBalance() and looks up the position of the first "." with indexOf. It then passes substring(0, index) to Long.parseLong. If the string has no decimal point, indexOf returns -1 and substring throws, so the balance view breaks for a whole-number value. The smallest fix is to treat a missing decimal point as "take everything" by setting index to the string's length. Truncation at the first "." stays as before. An empty string would still fail in parseLong, which probably needs a separate look. A test should cover "12345.67", which shows 12345, and "12345", which also shows 12345.

The request callback's onFailure is empty, and the comment there admits the user gets no feedback. I'll route the failure to ErrorHandler.showError with the exception, error number and message, so it matches how failures are reported elsewhere. onStart stays empty, and the comment should be updated to say so.